In the elite recommended list, a candidate with no work experience value shows an empty experience field. The intended fallback label "无经验" ("no experience") is set but then overwritten by the empty value. The list should show that label whenever the experience name is missing.

In the convert method of EliteRecommendedActivityAdapter, the experience_name view is first set to "无经验" as a default. A few lines later it is unconditionally set again from item.experience_name. When the server sends null or an empty string, that second call replaces the default, and the row shows nothing. The default is never visible because it is always overwritten. I want the real value to win only when it exists. So I will guard the second setText with TextUtils.isEmpty, which covers both null and "". I could instead compute a single value with a ternary and drop the earlier default, but keeping the default and guarding the override is the smallest edit. It also keeps behaviour identical for non-empty values.

Recycled rows still work. The default is reapplied on every bind before the check, so a recycled view cannot keep a previous item's experience. A whitespace-only value still counts as non-empty and would show as blank. I'm leaving that alone unless the data shows it happens. The duplicate job_name sets are harmless and untouched. A test should bind items with experience_name null, "", and a real value. The first two should show "无经验" and the third should show the value.